The avatar view has too many public methods that all do the same thing: they load an organisation member's name and avatar by uid. The redundant ones should go, and callers should use the canonical org-user avatar method, so the API is clear and future readers aren't confused.

Right now the view exposes setAvatar, setUserAvatar, loadAvatar, setNameAndUid and setUserInfoById. Each one simply forwards name and uid to setOrgUserAvatar. The doc comment already points readers to setOrgUserAvatar as the real entry point. I'm removing setAvatar, setNameAndUid and setUserInfoById. setUserAvatar and loadAvatar stay for now, probably because other callers still use them and this pass is kept narrower.

Every call site of the removed names has to switch to setOrgUserAvatar. That includes the contact search adapter, the call broadcast receiver (including its null-uid call for rolodex entries), the multi-message adapter and the announcement settings screen. Behaviour shouldn't change, because the forwarding was one-to-one. The main check is that the project still compiles. I'll search the whole project for leftover references, including reflective or XML-bound uses, if there are any.